The script management screen (common phrases list) has pull-to-refresh and load-more wired to names that do not line up with the BGARefreshLayout library it uses. The delegate interface it implements, its two callback methods, the two calls that stop the animations, and the refresh header holder all use unclear names. So the screen does not fit the library's documented API, and probably does not build or receive callbacks against it. Pull-down refresh and paging of scripts should work through the library's standard delegate and header. This should match how the other list screens in the app are being aligned.

Right now the activity declares that it implements `BGARefreshLayout.g_2` and overrides `A1` and `s2`, each taking the layout. `A1` returns a boolean and holds the load-more check on 20-item pages. `s2` checks the network and shows "当前网络不可用" when there is none. The response handler calls `refreshLayout.k()` directly. `endRefreshDelayed` posts `refreshLayout.l()` after 1000 ms. The header holder is `refresh.RefreshViewHolder`, built with the context and `true`. None of these names says what it does. Going by what each one does, they map onto the library's `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginLoadingMore`, `onBGARefreshLayoutBeginRefreshing`, `endLoadingMore` and `endRefreshing`. As long as the class points at the unclear names, the layout's `setDelegate(this)` probably cannot see a proper delegate, and the callbacks would never fire.

I'll use the library's own names rather than keep a local adapter layer. The other screens are moving the same way: ConsultationFragment, SelectHospitalActivity and WorkbenchMyTaskFragment all switch to `endRefreshing`, `endLoadingMore` and `BGANormalRefreshViewHolder`, and PregnantArchivesFragment and ImageReportFragment switch to `BGANormalRefreshViewHolder`. Keeping one screen on a private holder would leave an odd one out. The library's normal holder takes the same (context, boolean) pair, so `true` still enables the load-more footer, and `setIsShowLoadingMoreView(true)` stays as it is.

The bodies of both callbacks stay as they are, and so does the timing. `endLoadingMore` still runs at once when a response arrives, and `endRefreshing` still runs one second later on `refreshHandler`. The no-network path in the refresh callback still calls `endRefreshDelayed`, so the header closes. The page-size check in the load-more callback is not part of this rename. Its comment notes that a size of 0 passes while `hasMore` is true. That deserves its own look rather than being folded in here.

I still need to check that nothing else in the project extends or calls `refresh.RefreshViewHolder`, `g_2`, `k()` or `l()` before those go away. I also need to check that the layout XML for `scriptmanage_refresh` needs no change. A test should pin down three things. A pull-down calls the begin-refreshing callback and, with no network, shows the toast and ends the refresh. Scrolling to the bottom calls the load-more callback and advances `pageNo` only when it returns true. Every list response stops the load-more footer and closes the header after the delay.